The launcher activity is hard to read and maintain. The splash setup picks between two unclearly named helpers by Android version, and the check that decides whether a URL belongs to the app goes through an equally unclear call in two places. Nobody can tell what these do without digging. The system also gets no signal for when startup is really complete, so startup timing cannot be measured. The wanted outcome: the same splash and URL behaviour, written in plain, readable code, with the app reporting "fully drawn" once the splash has faded and the page counts as loaded.

Right now `onCreate` reads `Build.VERSION.SDK_INT` and branches on `sdkInt >= 31`. It builds the splash object with `e(this)` on newer releases and `r(this)` otherwise, then calls `b()` and `c(c0.c())` on it. What those names mean is unclear. The shape looks like the AndroidX splash compat flow done by hand: install the splash, then set a keep-on-screen condition. `SplashScreen.installSplashScreen(this)` already does the per-version split internally, so I can drop the branch entirely. I'm not sure what `c0.c()` returns, but it's probably a condition that never holds the splash, so I'll pass `{ false }` to `setKeepOnScreenCondition`. I should confirm that against how the splash actually behaves today. `sdkInt` is still computed and may be used further down, so I'll leave it alone.

The URL check `c.c(...)` appears in two places. One is the intent-data path that chooses between the intent URI and the default start page. The other is `launchUri`, which returns false for app URLs and stores them in `startUrl` for retry. Both should call one clearly named predicate, `UrlPolicy.isAppUrl`. Since nothing else is being edited, I still need to check that `UrlPolicy` with that method exists at the imported location and accepts the same inputs as before. The behaviour of both call sites has to stay identical.

For startup measurement, I'll register a reporter on `fullyDrawnReporter` right after `setContentView` and remove it when the splash finishes. Removing the last reporter makes the activity report fully drawn. The finish step goes in one place, `onSplashFinished`. It marks `pageLoaded`, releases the audio gate, and removes the reporter. Whatever code currently fires at the end of the splash fade needs a look so it calls this method, and calls it exactly once. A second `removeReporter` would unbalance the count. If the page never loads, for example offline, the reporter stays registered and fully drawn is simply never reported. That is acceptable, but the retry path must not add a second reporter. I'll also add a `DEFAULT_STATE` constant to the companion.

Tests should check four things. `launchUri` returns false and sets `startUrl` for an app URL. It takes the other path for a foreign URL. An intent with a non-app URI falls back to the default start page. The splash does not linger, and fully drawn is reported only after the splash-finished step runs.